Nothing checks that the stone_portal dimension can actually be reached. It should be reachable both by standing in the portal block with the water-in-portal item and by having the PE effect. Each of these rolls among several destinations, and stone_portal gets only a narrow slice of that roll. If either route skips or shrinks that slice, players could never arrive there that way, and no test would catch it.

The existing helper in ItemsTest moves the player to a position, runs an action, and reports success as soon as player.f_19853_ is no longer the overworld. That only proves the player left the overworld, not where they went, so it cannot tell a working stone_portal band from one that never fires. I want a sibling helper that runs the same loop but compares the current level's resource location with extraportalsmod:stone_portal. The roll is random and I have no easy way to seed it. I therefore rely on repetition: the band is 1.5 in 100 wide, so 2000 tries miss it with odds of about 1 in 10^13. That is small enough to keep the test from flaking without making it slow. moveTo runs each iteration, probably to put the player back before the next roll.

The test covers both routes. For the item route I place the PORTAL block at its own position, give the item and tick. Then I clear the inventory so the item cannot trigger the first route during the effect check. For the effect route I use a separate position and apply PE for one tick with amplifier 0 before each tick. Each route gets its own position, probably so the two cases do not interfere with each other.